LockTipsApi's getLockTips declares its return type with an unclear name imported from io.reactivex. It should declare the real RxJava 2 Flowable type, like the other Retrofit API interfaces, so the interface reads clearly, compiles against the genuine library, and works with callers expecting Flowable.

Right now getLockTips(@Url String uri, @Query("app") String app) returns e_2<Result<ContentWrapper<LockTipsContentEntity>>>, and e_2 is imported from io.reactivex. That is not a recognizable RxJava 2 type name, and it sits next to retrofit2.adapter.rxjava2.Result, so the intended type is almost certainly Flowable. The sibling interfaces StatisticsApi, GeetestApi and ImApi are moving to Flowable, along with callers such as CallbackReporter, which now calls subscribe instead of a. If this interface stays on e_2, it will be inconsistent with them and probably won't compile once the rest of the codebase uses real RxJava names.

The fix is just the import and the declared return type. The generic payload, the @GET and @Url annotations, and the app query parameter all stay the same. Callers of getLockTips still need a check, since any of them that use unclear method names on the result should switch to the proper Flowable methods. A test should confirm that Retrofit's RxJava2 adapter builds the service and that getLockTips emits a Result wrapping the content.